Many fields on FarmCanvas have names that do not match what they hold. The calendar fields, the per-day tick counter, the player's and rivals' crown counts, rival cash and rival debt counters are all misnamed. Tests and future maintenance read them wrongly. The fields should be renamed to reflect their real meaning, with no change in behaviour.

Today the canvas stores the launch date's year, month and day in currentStock, currentPeriod and currentTurnIndex. The daysInMonth lookup is indexed by currentPeriod - 1, which only makes sense if that field is a month. The in-day counter is called dayNumber, yet tests set it to 55 or 57 to push the day to roll over, so it is really a tick count. dayPhase counts crowns: the crown test waits for screenMode 888 and expects it to reach 10. cardCounts holds the three rivals' crowns. balanceHistory holds the rivals' cash, seeded at 50000. fertilizerTypes counts turns each rival has spent in debt before bankruptcy. maxTurns is actually the start day.

I'll rename each field to match its role: currentYear, currentMonth, currentDay, dayTicks, playerCrowns, rivalCrowns, rivalCash, rivalDebtTurns and startDay. Nearby fields get the same treatment. Pure renames keep behaviour identical, so every use site in the canvas has to follow, probably including save/load code. The name currentMonth already exists for a rival-event field, so that field must move to rivalEventMonth first to avoid a clash. The existing tests, including this crown win test, should keep passing with only the names updated.